The rating handler in CourseRatingService has names that mislead readers. The parameter `rating` is really a field name, star_one through star_five, not a number, and the doc comment has to say so because the name doesn't. The local `reqStatus` holds the server's human-readable message, not a status or code. Anyone reading the handler has to stop and work out what each name holds. I want these renamed so they describe what they contain. Behaviour must stay exactly the same: the same request, the same broadcasts and the same extras.

Today `handleCourseRating` takes a `CategoryItem`, a `String rating`, the user's phone number and a URL, and passes them straight to `connect.sendRatingRequest`. The comment above it already warns that `rating` is a field name such as star_one or star_five rather than a number. That warning is only needed because the name suggests otherwise. In `onSuccess`, the code reads `code` into `reqCode` and `message` into `reqStatus`. It then switches on 200, 201, 404, 500 and 501, and each branch broadcasts "publicationRatingNotification" with "Finished" and `reqStatus` under "userRatingStatusMessage".

The problem is purely one of naming. `reqStatus` sits next to `reqCode`, which makes it read like a status indicator. In fact it is the message text that the receiver shows or matches on. `rating` invites someone to pass a number. I'll rename them to `ratingField` and `statusMessage`. Those names match what the values are, and `statusMessage` is also the name the payment code uses for a server description string. I'll update the doc comment to refer to `ratingField`. I'm keeping `reqCode` because it already says what it holds.

I considered folding the five identical switch branches into one while I'm here, since the existing comment notes they all produce the same broadcast. I'm not doing it. That would be a structural change with its own subtleties: an unknown code currently broadcasts nothing, and collapsing the branches could change that by accident. This change should stay a pure rename so it is trivially reviewable. The intent extra keys, "localNotificationStatus" and "userRatingStatusMessage", must not change, because receivers depend on those strings. Only Java identifiers change.

Edge cases are unchanged by construction. The `getString("message")` call still runs before the switch, so a response without "message" still falls to the error path, as the comment says. Codes outside the five still send nothing from the switch. Because `ratingField` is a parameter, I only need to update its use in the `sendRatingRequest` call and the comment. It is private, so callers in the same class keep passing arguments positionally and need no edit. I should still grep the class to confirm that nothing else refers to `reqStatus` or `rating` inside this method, for example in the error callback.

For testing, there's nothing new to pin down beyond existing behaviour. A test would feed `onSuccess` a response with code 200 and a message. It should assert that one broadcast goes out on "publicationRatingNotification" with "Finished" and that exact message under "userRatingStatusMessage". It should also cover a response lacking "message", which should produce no Finished broadcast. If those pass before and after, the rename is safe.